The Function2 dispatchers that forward recycler callbacks, such as WalletPairHandler, cast their arguments to the unclear types com.drake.brv.SJCDdv and EG7lqegz. The brv library is being used under its public names. These casts should name BindingAdapter and BindingAdapter.BindingViewHolder so the handlers compile against the library and read clearly.

WalletPairHandler switches on branch. In case 0 it casts obj to com.drake.brv.SJCDdv, unboxes obj2 as an Integer, and calls WalletActivity.onRechargeItemClick. The default case casts obj to com.drake.brv.EG7lqegz and obj2 to RecyclerView, then calls WalletActivity.setupItems. Judging by the calls, SJCDdv is the item holder and EG7lqegz is the adapter, so they correspond to BindingAdapter.BindingViewHolder and BindingAdapter. I am replacing the names only. Each branch keeps its order, the Integer unboxing and the RecyclerView cast, so a null position still throws on unboxing, as before.

This file uses fully qualified names, so no import needs to change here. The sibling dispatchers other than RechargePairHandler and AgentListPairHandler import the old names and need their imports swapped as well. The target methods in WalletActivity and the other screens probably need their parameter types updated to match, and I still need to check those. A test should confirm that both branches reach the right callback and that nothing fails with a ClassCastException.